The predicate classes in this package combine themselves (and, or, and inversion) through a separate PredicateCombinators helper instead of the combination behaviour the Predicate interface already provides. This duplicates logic that can drift from the interface's contract and ties every predicate to an extra class. UriPredicate3 should build its combined and inverted predicates the way the interface itself defines them, matching the other predicate classes. Results must stay the same: this predicate is the left operand, and the inverse answers the opposite of test.

UriPredicate3 has three overrides, each wrapped in a switch loop keyed on a string's hashCode. Each loop eventually reaches a case that returns PredicateCombinators.and(this, predicate), PredicateCombinators.or(this, predicate), or PredicateCombinators.not(this). The sibling classes (PredicateAdapter, UriPredicate2, UriPredicate5, ClipDataPredicate, ComponentNamePredicate and the others) are moving from the same helper to Predicate.super.and, Predicate.super.or and Predicate.super.negate. I want this class to follow the same path so the combinators come from androidx.core.util.Predicate's own defaults.

I only touch the return statements. The loop structure, the flow strings and the case constants stay as they are, because the exits are reached the same way. For and and or, Predicate.super keeps the operand order: this predicate on the left and the argument on the right. For the inverting method, this class calls the helper's "not" rather than "negate", so the natural fit is the interface's static Predicate.not(this) rather than a super call.

There is one edge case I need to check before relying on that. If Predicate.not is implemented by calling negate on its argument, and this method is negate itself, the call would come straight back into the same method. I need to read the interface to confirm this, and a test has to cover it. Tests should check truth tables. and must be true only when both sides are true, and or must be true when either side is. The inverted predicate must return the opposite of test for the same input, and calling it must finish without recursing. Null arguments should still be rejected the way the interface defaults reject them.